UserInfoManager should stop exposing the current user's id and profile as directly readable properties. Every caller, including the album view model's load and delete calls, should read them through its accessor functions, so the manager controls how that state is read.

Today UserAlbumVm reads UserInfoManager.userId directly. It passes that value as the first argument to listUserPhotoVideo when loading a page of photos or videos, and to delUserVideoPhoto when deleting. Many other screens do the same with userId or userInfo. Those include the recharge statistics call, guild and room manager lists, red envelopes, search, binding a phone number, and the lucky pan dialog. As long as callers reach into those properties, UserInfoManager cannot change how it stores or loads the user without breaking them. So I am probably reshaping it to offer getUserId() and getUserInfo() as functions.

The change itself is mechanical. I swap each property read for the matching call and leave the rest of every call as it is, including the existing toString() conversions. That only works if getUserId() returns the same type the property had, and I still need to check that. Other files also need the same edit, because any leftover property read will fail to compile. For testing, the project must build, and I should confirm that both album requests still send the logged-in user's id.